Opening a single dua from the category list should take the user to a tasbeeh-style counter. Today there is no such screen. Tapping a dua should show its title and category, the dua text itself, and a large round button to tap for each recitation. The button shows progress as current count over the dua's limit. Without this, users cannot actually count their recitations in the app, even though each dua carries a count and a limit.

The UI file already has CategoryListScreen, which takes a list of duas plus onCount and onReset callbacks, so counting is driven from outside the composables. It has the shared pieces I need: TitleRow for a header with a back action, DuaCardContent for rendering a dua inside a card, and the AppColors palette with CardBackground, CardBorder, Accent and OnAccent. What is missing is a screen that focuses on one dua and lets the user tap to count. I'll write a composable that takes the Dua, an onTap callback, onBack, and a Context. I keep it stateless. It shows dua.current_count and dua.counter_limit straight from the model, and the caller decides what a tap does. That keeps the count in the same place CategoryListScreen's onCount already updates, so I don't add local remember state that could drift from it.

Layout is a full-size Column on the background colour, centred horizontally. It holds the TitleRow with title and category, a bordered rounded card reusing DuaCardContent, and a 160dp Button with CircleShape in the accent colours. This needs the size and CircleShape imports and the Context import. Context isn't used inside yet. It probably exists so the signature matches the call site, which still needs a look. I won't clamp the count at the limit here; that behaviour belongs to whoever handles onTap. A test should check that the label reads "current / limit", that a tap fires onTap exactly once, and that back calls onBack.